When a place name passed to the map-navigation helpers contains characters such as '&', '=', '|' or spaces, the launch URI built for Gaode, Tencent or Baidu maps breaks. The name gets cut off, or its pieces are read as other query parameters, so the wrong label or route shows up. Start and destination names should reach each map app intact, whatever characters they contain.

Right now each of the three URI builders in MapUtils appends `sname` and `dname` straight into a StringBuilder. It then calls `Uri.parse` on the result. The Gaode builder has a comment saying so: the names go in unencoded, so an '&' or '=' in a name splits the query. The Tencent builder does the same with `from` and `to`. The Baidu builder puts the name after `|name:` inside the `origin` and `destination` values, so a '|' or '&' in a name would also bleed into other fields. The fix is to run each name through `Uri.encode` at the point where it is appended. That works for all three apps.

I leave coordinates and the fixed parameters alone. They are numbers or constants, and encoding them would only risk changing separators like the comma in `fromcoord`. I could build the URIs with `Uri.Builder.appendQueryParameter` instead. But the Baidu format nests `latlng:...|name:...` inside one value, and the literal ':' and '|' there should probably stay as they are. Encoding only the free-text part keeps the rest of each URI byte-for-byte unchanged. The Gaode comment needs updating to match.

One edge case still needs a look: whether any caller can pass a null name, since `Uri.encode` returns null for that. The start branch still runs only when `slat != 0`. A test should build URIs with names containing '&', '=', '|', spaces and non-ASCII text. It should check that each name decodes back whole from its own parameter.